In the ad item's no-image branch of ItemFragment, the code hides the three ad image views and the main image view with two separate calls. The comment above it also runs past a comfortable line width. Tidy this so the branch reads cleanly and behaves exactly as it does now.

When an ad has an empty images list, the branch hides item_ad_1, item_ad_2 and item_ad_3 in one goneView call. It then calls goneView again just for item_image. After that it sets item_time from the publish time and returns early, which skips the pinned-badge code further down. Since goneView already takes several ids in one call, the second call need not be separate. The comment explaining the fallback to toutiao_main_item also has one line that is too long. That is the whole motivation: readability, with no change in behaviour.

I'll fold item_image into the single goneView call and rewrap the long comment line, keeping its wording. This assumes goneView handles any number of ids the same way, which the existing three-id call suggests. The order of hiding doesn't matter. The time text and the early return stay exactly as they are. A check only needs to confirm that an ad with no images still shows all four image views as gone, has its time set, and does not show the pinned badge.